In CityPickerAdapter, getView keeps each city string in a local called `state`. That makes the code look like a copy of a state picker and misleads anyone reading it. Rename it to say city, with no change in behaviour, so the adapter reads clearly.

In getView the adapter casts getItem(i) to a String and stores it in a local named `state`. That value is set as the text of deliveryAddress and compared with selectedLocation to pick which bullet is visible. The list holds cities, so the name is simply wrong. It was probably carried over from a state-picker adapter. I want to rename only this local to `city` and update its two uses. The view IDs R.id.stateSelected and R.id.stateUnSelected also carry the old naming, but they are layout resources that other code may reference. Renaming them would reach beyond this file, so I'm leaving them.

Behaviour stays exactly the same. The equals call still runs on the item, so a null entry would still throw, and a null selectedLocation still marks no row, as the existing comment says. Because nothing functional changes, no new test is needed. Any existing check that the selected bullet shows only for the matching city should still pass as before.